Switching the country from the home screen leaves the app only half switched. The stored config still describes the old country, so for example drive-thru stays enabled after moving from SA to AE. The kept menu id still belongs to the old country, so home content can be wrong. After a switch, config, menu and home content should all match the newly chosen country.

Today `setCountry` only stores the country string and posts it to the country listener. The menu ids under `KEY_MENU_ID` and `KEY_LAST_MENU_ID` survive the switch, even though a menu id only means something within one country. In `BaseViewModel`, the success path that delivers the new data and clears `GlideWrapper.etagCache` does not fetch config again. So the address types and order modes, such as drive-thru, stay as the old country's config gave them. My plan is to reset both menu ids to 0 inside `setCountry` when the country really changes. I compare case-insensitively so that setting the same country again keeps the current menu. I also call `hitConfigAPI()` on that success path. Doing the reset in the preferences setter covers every caller, not only the home screen.

The test should skip location, launch the app and check that drive-thru is on for SA. It then taps `btn_change_country`, expects two countries in the dialog and picks the second. It waits for the country to become "AE" and for drive-thru to turn off. Home should show "Famous Star" and not "Thickburger is back", and the menu id should end up as 21, so it is clearly not left at the old value. The drive-thru flag is read from the stored address types, at index 1, sub-type 2.